The shared base activity talks to its libraries through short, unclear names (d_2, a_2, b_2, j(), g(), o_(), a(...), b()) instead of their readable public APIs. This makes the code hard to read and hard to review. It also no longer lines up with the rest of the app, which is moving to the SmartRefreshLayout packages under com.scwang.smart.refresh and to the io.reactivex types. The activity should build against those same APIs, with readable calls for pull-to-refresh, permission requests and RxJava disposables. Its runtime behaviour must not change.

Today this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a refresh listener type called d_2. Its RxJava container is typed a_2 and its disposables b_2. It calls methods such as a(...), j(), g(), c() and o_(), whose meaning can only be guessed from context. The same style runs through the permission flow: PermissionUtils.b(...) is chained through a(...) three times and ends in b(). The storage check goes through EasyPermissions.a(...). Even the function manager is set up through attach(this) before start(). None of it says what it does.

The fragments changing alongside this file already use com.scwang.smart.refresh.layout.SmartRefreshLayout, OnRefreshListener and RefreshLayout. For RxJava they use Disposable, Schedulers, AndroidSchedulers, Consumer and the readable operators. Once those packages are the ones on the classpath, this base class has to use the same names. Otherwise subclasses that pass an OnRefreshListener into setOnRefreshListener would not match its parameter type. So I am mapping each call to the method it plainly stands for. The colour array goes to setPrimaryColors, the listener to setOnRefreshListener, and the two posted runnables to autoRefresh and finishRefresh. The composite's add, remove, isDisposed and clear keep their roles. The permission chain becomes create, setRationaleListener, setSimpleCallback, setActivityCallback and request, with the callbacks renamed to showRationale, onGranted, onDenied and onActivityReady. I still need to check that PermissionUtils and the function manager declare these exact names (create and its setters, init), because both are project helpers and not third-party code.

Another option would be a thin adapter layer that keeps the old short names alive. That only hides the problem and doubles the surface, and the other files are already moving straight to the real APIs. A direct rename is smaller and keeps one vocabulary across the app.

The behaviour has to stay identical. The null guards on scrollableContentContainer stay, so activities that never inflate the refreshable layout still ignore the refresh setters. addDisposable still creates the container lazily and ignores a null disposable. removeDisposable still needs both the argument and the container to be non-null. clearDisposable keeps the existing sequence: the isDisposed check, then clear rather than dispose. That distinction matters because clear leaves the container reusable for later additions, and dispose would silently drop them. The permission flow keeps the same two permission groups and the same dialog texts. The below-M early return in hasRequirePermissions also stays. The denial callback still does nothing.

I am also adding a public getActivity() that returns this. The fragments call RxStreamHelper.processGlobalError(getActivity()). Code shared between activities and fragments, or moved from one to the other, probably relies on that call existing in both places. I need to check that no subclass already declares a getActivity with a conflicting return type.

For verification, the main check is that the whole project compiles with the new packages and no references to the old short names remain. Beyond that, a test should show several things. setOnRefreshListener wires a listener that fires on pull, and is a no-op when the container is absent. The refresh-start and refresh-finish helpers call autoRefresh and finishRefresh on a posted runnable. clearDisposable disposes the tracked disposables but still accepts new ones afterwards. hasRequirePermissions returns true below API 23. The request flow calls permissionGranted only on grant.